Importing from a URL can hang for a long time when the server redirects in a loop. The import only gives up when a connect or read timeout eventually fires, and it then reports a misleading error. A redirect cycle should instead fail promptly with a clear "too many redirects" error. Separately, a cancelled or finished import task can wipe out the reference to a newer import that has already started. That leaves the activity's loader state wrong.

openHttpStream follows 301 and 302 by hand in a while (true) loop, because automatic redirects are turned off on the connection. Nothing counts hops, so a redirect cycle keeps opening connections, each with a 5000 ms connect and read timeout, until something throws. I'll cap the loop at 20 hops. If the cap is reached, I'll throw a ProtocolException with "Too many redirects", which is the same kind of exception HttpURLConnection itself raises for this case. It's an IOException, so it should flow through the existing IO error path. I still need to check how the caller maps it to a user-facing message, since it is not a FileNotFoundException. The counter is post-incremented, so exactly 20 connections are attempted before the throw. A chain of 19 redirects still lands on a final response, while 20 redirects fail. I'll fix the comment above the loop to describe the limit.

The second problem is in onCancelled and onPostExecute. Both null out activity.loader without checking which task it holds. If a new import starts while an old task is being cancelled, the old task clears the new one's slot. I'll clear the field only when activity.loader === this, keeping it under activity.lock as now. Tests should cover three things: a self-redirecting endpoint yields the too-many-redirects failure quickly, a short redirect chain still imports, and cancelling an old task leaves a newer loader in place.